After the set-password screen is closed during the verification-code countdown, the countdown keeps firing on the UI handler once a second. It holds on to the dead activity and touches its views. The countdown should stop when the screen is destroyed.

Right now `countDown()` reschedules itself on `ThreadManager.getUIHandler()` every 1000 ms. Each time it passes a fresh lambda that just calls `countDown()` again. Nothing ever cancels it, so if the user leaves the activity mid-countdown, the shared UI handler keeps holding the activity through that lambda. It keeps updating `tv_get_code` until the count runs out, or indefinitely if the stop condition never hits. Because each post uses a new lambda instance, `removeCallbacks` can't target it.

I'll keep one runnable in a final field, `this::countDown`, and post that same instance on every tick. Then `onDestroy` can call `removeCallbacks` with it before `super.onDestroy()`. Calling `removeCallbacksAndMessages(null)` is not an option, because the handler is app-wide and that would wipe other components' callbacks. A test should finish the activity partway through the countdown, then advance the main looper and check that `countDown` doesn't run again.